The city filter on the guide home opens the city-area picker. To make picks usable as main cities, that picker's list was changed to hold the guide's cities. Other users of the city-area picker therefore no longer see real city areas. The filter should offer the guide's cities and make the pick the main city, and the city-area list should list areas again.

Today TitleEditor opens CityAreaDialogFragment. GuideActivity.onItemSelected treats request id 1041 as a pick from the filter and passes the id to CityQueries.setMainCity before reloading GuideActivityFragment. For those ids to be city ids, CityAreaModel.getCityAreas was changed to build its items from BoundingBox.cityItems, with selection meaning "downloaded", and not from the model's own areas. So one picker serves two purposes. Anything else that probably relies on getCityAreas for areas gets cities instead. I would rather split them than patch around the shared list.

I'll turn CityListDialog into an AsyncListDialogFragment. It loads BoundingBox.cityItems and reports result code 1040 with the city id. TitleEditor will open it through a showDialog helper that first dismisses any copy already open. GuideActivity will listen for 1040, not 1041. getCityAreas goes back to loadCityAreas, marking the default area. Its imports of BoundingBox and CityListDialog go away. Other handlers of 1041 still need a look. A test should pin down two things. First, a pick in the filter calls setMainCity with the city's id and reloads the home. Second, a 1041 result no longer changes the main city.